The category editor screen starts a catalog-category synchronization when it opens and whenever the user retries loading, but that work is never cancelled. If the user leaves the screen, or retries while a load is still running, the old load keeps going and can still rebuild the tree, toggle the reload panel and toast errors. Leaving or retrying should cancel the load already in progress.

Right now `loadCategories()` hides the reload panel, disables `createCategory`, builds a `SynchronizeHelper` and subscribes to `synchronizeObservable(ONLY_CATALOG_CATEGORIES, false)`. It ignores the result of `subscribe`. Nothing holds a handle to the running work, so nothing can stop it. The callbacks capture the activity: onNext rebuilds the tree view, onError shows the reload container and toasts, onCompleted enables creation. If the activity is destroyed mid-sync, those callbacks still run against a dead activity and keep it alive. Calling `loadCategories()` again, for example from the reload button, starts a second subscription next to the first, and both push results into the same tree.

I'll keep the returned rx `Subscription` in a field. In `loadCategories()`, before building the helper, I unsubscribe any earlier one, so only the latest load can touch the UI. In `onDestroy()` I unsubscribe and null the field before calling super. An unsubscribe on a subscription that has already completed should be harmless, so I don't need extra bookkeeping in onCompleted or onError. A CompositeSubscription is more than one request needs. Tests should check two things: after destroy, no callback fires; a second load cancels the first so the tree reflects only the newer result.